Screens pass data-binding variables as bare numbers: 5 for the view model and 2 for the click proxy. Those numbers depend on generated ids that can shift whenever layout variables change, silently binding the wrong object. Each screen should refer to its binding variables by name.

Today DeviceAlarmMessageActivity builds its DataBindingConfig with the literal 5 for the view model. It also calls addBindingParam with the literal 2 for its ClickProxy. The ids in the generated BR class are assigned by the binding compiler, probably sorted by variable name across the module. If someone adds or renames a variable in any layout, 5 and 2 may stop meaning "vm" and "click". Nothing fails at compile time; the layout simply gets null or the wrong object. Some screens even carry a comment explaining the magic numbers, which shows how fragile this is.

The fix is to import com.ty.aieye.BR and use BR.vm and BR.click, so the compiler checks the names. That assumes the layout declares variables named vm and click, which I should confirm. The same swap is needed in every activity and fragment that uses the literals, and the explanatory comments become redundant. A test should verify each screen's view model and click handlers are actually bound.